When exactly one new alert arrives and the received-alert screen opens straight away, the alert process ends up pointing at a different alert once the stored alerts are listed. The opened screen should keep working on the alert that just popped up.

In the popup branch with a single new alert, I build its row with addAlertItem. Per the comments, that makes it the process's current item, and runViewReceivedAlertScreen sets it again before starting the screen. But right after that, addOpenAlertItems(alertProcess.getAlertList()) clears the layout and rebuilds a row for every stored alert. Building each row probably resets the current item too, so when the constructor returns, the current item is probably whichever stored alert was built last. The screen that was just started then reads or acts on the wrong alert.

I'll keep the item returned by addAlertItem in a local and call setCurAlertItem with it after the stored list is built. I'm not reordering the calls or stopping row building from touching the current item. Those ideas would change when the screen starts or alter behaviour that other callers may rely on. When there are several new alerts, no new alerts, or popup is false, the local stays null and nothing changes. A test should open with one new alert plus some stored alerts and check that the current item afterwards is the popped-up one.